The string-emptiness helper, used across adapters, fragments, beans and utilities, is called as `a.c(...)` from the support package. That name says nothing about what it checks, so readers of code like the product list's "advantage" visibility rule have to look it up. It should have a descriptive name, and behaviour must not change.

In ProductItemAdapter, getView hides the advantage label with visibility 4 (INVISIBLE) when `android.support.v4.app.a.c(productAdvatage)` is true. Otherwise it probably shows the label. The same unclear call guards UserManager's setters, MyOrderDetailFragment's request, SearchActivity's queries and several other spots. Its meaning is probably "string is empty". The comments in those places have to talk around it ("when a.c rejects the value"). I'm giving the helper a clear name, `CheckUtil.isEmpty`, in the same package, and updating every caller in one pass.

Wrapping each call in `TextUtils.isEmpty` is tempting, since some of these files already import it. But I don't want to assume the helper's exact rules, for example how it treats whitespace. So I'm renaming the helper rather than swapping its implementation. Files that used the fully qualified name get a new import. Files that imported `a` switch that import. Every other call site in the project still needs a look so that nothing still refers to the old name. A test should check that a null or empty advantage leaves the label INVISIBLE and that a non-empty one makes it VISIBLE, both exactly as before.